The section banners in the big AppUtils helper class carry letter prefixes (A through J), such as "A. Dates and calendars" or "J. Geo, qibla, numbers". The letters imply a fixed ordering and an index that nothing else refers to. They also have to be relettered by hand whenever a section is added, removed or moved, so they invite drift and noisy edits. The banners should keep their descriptive titles but drop the lettering, so the class reads as plain named sections that can be reorganised freely. No behaviour should change.

AppUtils is split into ten regions, each opened by a comment banner of equals signs around a lettered title. They run from "A. Dates and calendars" through "B. Time and number formatting", the HTML export pieces, UI helpers, files and sharing, locale and fonts, bitmaps, notifications, and preferences, ending at "J. Geo, qibla, numbers". The letters sit in alphabetical order down the file, so each banner effectively numbers its section.

That numbering is the problem. The letters are only useful if something points at them, such as a table of contents or a comment saying "see section D". Otherwise they are a second ordering that has to be kept in sync with the physical layout. Adding a section between C and D, or moving the preferences helpers next to the locale ones, would force every later banner to be relettered. A reader who finds a gap or a duplicate letter would wonder what went missing. The descriptive titles already carry the meaning.

I see two options. One is to keep the letters and add a matching index comment at the top of the class. That doubles the maintenance instead of removing it. The other is to drop the prefix and keep each title exactly as it is, which is what I will do. I will keep the equals-sign framing and the wording after the letter unchanged, so anyone searching for a title like "Files and sharing" still finds it. Editors or tools that fold on the banner pattern should keep working because the frame stays the same.

Before editing I want to grep for references to the letters, such as "section A" or "see H." in comments elsewhere in this class or in other classes. If any exist they would dangle afterwards. I expect none, but I will check instead of assuming. Nothing else needs to change. Every edit is inside a line comment, so no declaration, constant or method body is touched, and the class compiles to the same bytecode.

There is no runtime behaviour to test. The meaningful check is that the build still compiles and the existing test suite, if any, passes unchanged, which confirms that only comment text moved. A quick search afterward for the pattern of equals signs followed by a single capital letter and a period should return no matches in this file, which shows that all ten banners were updated and none were missed.